The page tile (PageFlasher) has no restart scope of its own. When only its inputs change, it cannot be recomposed by itself, so the work falls back to the caller. It should restart alone with the same arguments, like the other top-bar tiles, so updates stay local.

Today PageFlasher is a plain @Composable that forwards to SearchButtons.SearchButton with PreflightResult.PAGE, passing currentComposer and fixed flags 0 and 192. Nothing wraps that call in its own restart group, so there is no scope to invalidate when the click or move callbacks or the modifier change. The neighbouring tiles are getting the same treatment: searchBar, filterBar, pageBar, MoviesTopBar and mediaCard. I want PageFlasher to follow that pattern so the top bar behaves consistently.

I'll mark the function @NonRestartableComposable so the compiler adds no group of its own. Then I'll open a restart group by hand with a fixed key constant. On endRestartGroup I'll register PageLoadLauncher with the same five arguments, plus 0 and 1 as the trailing ints, as the updateScope lambda. filterBar already uses PageLoadLauncher for its movie kind. I still need to confirm that kind 1 maps back to the PAGE call rather than the filter tile. A test should change one callback and check that only this tile recomposes and keeps its behaviour.